The four edge builders for analytic faces (sphere, cylinder, cone, torus) take a parameter called `wire`. It is really the unit normal of the section plane. Their own comments already talk about "the normal" and flipping it, but the code says `wire`. That mismatch makes the plane-distance and projection maths hard to follow and easy to misread during maintenance. I'd like the parameter to be named for what it is, in both the private methods and their static entry points. Behaviour must stay exactly the same.

Each of `addSphereEdge`, `addCylinderEdge`, `addConeEdge` and `addTorusEdge` receives a `PAN_CtlPoint wire`. Every use treats it as the section plane's normal. The sphere code computes a signed distance with `pos0.dot(wire) - center.dot(wire)` and slides the centre along `wire`. The cylinder code takes `axis.dot(wire)` as a cosine against the 0.04 threshold and crosses `wire` with the axis to get in-plane directions. The cone code picks the sign of its apex offset from that cosine. The torus code uses `Math.abs(axis.dot(wire))` to choose between the circle and arc cases. The comments beside these lines already say "along the normal" and "the normal is flipped", so only the identifier is wrong.

The problem is purely readability. "Wire" suggests a curve or an edge loop, which is a real concept in sectioning code, so a reader can reasonably think a geometric path is being passed in. The fix is to rename the parameter to `planeNormal` everywhere inside these four methods. That includes the four static wrappers, which exist to forward the call and currently repeat the misleading name. Java call sites bind arguments by position, so callers need no edits. I'll still do a quick search for any reflective or documentation references to the old name, though I don't expect any.

I considered shorter names. `normal` alone is tempting, but the cylinder and cone bodies already use a local `n`, for a vertex offset in one and a cross-section direction in the other. `normal` next to `n` would invite exactly the confusion I'm trying to remove. `planeNormal` states both what the vector is and which object it belongs to. Leaving the name and adding a comment would not fix the dozens of expressions that still read `wire`.

One spot needs care. In `addCylinderEdge`, when `m.cross(n, ...).dot(...)` is positive, the parameter is reassigned to a negated copy, `new PAN_CtlPoint(...).scale(-1d)`, and the cosine is negated with it. Later reads of `mDn`, the centre translation and the `minor` vector must all pick up the flipped local. So the rename has to cover every occurrence after the reassignment too, not just the signature. The copy also means the caller's vector is not mutated, and I keep that construction exactly as it is. I also need to confirm that no field or outer variable named `planeNormal` exists in the class, so the new parameter doesn't silently shadow something a later edit might expect.

Nothing else changes. Thresholds such as 0.04 for the cylinder and 1e-9 for the torus stay the same, as do the branch structure, the `tempPoints` scratch usage, the `axis.cross(..., axis)` call in the cone path and the `try` blocks. No other file needs touching, because the wrappers keep their signatures apart from the parameter name.

For testing, this is a behaviour-preserving rename, so the existing sectioning tests should pass unchanged and they are the main guard. If coverage is thin, I'd pin a few cases against a fixed plane normal. One is a sphere cut off-centre, checking the arc centre and radius. Another is a cylinder cut both nearly parallel to its axis and obliquely, including a configuration that triggers the normal flip. A third is a torus cut through its axis. Each should also assert that the normal vector passed in keeps its original components after the call.